The End toolsmith table and End armor table can't be mined like normal blocks. They get a negative strength value, so in survival they are probably unbreakable, and their blast resistance is negative too. Both tables should be ordinary breakable blocks with a hardness and explosion resistance of 2.5. That way players can pick them up and move them.

Both tables are built as WarpEnchantingBlock instances, and their settings pass -2.5f to method_9632. That one call sets both hardness and explosion resistance. A negative hardness is the convention for blocks that cannot be broken, and a negative resistance makes no sense. The minus sign is most likely a slip, not a wish for bedrock-like behaviour. The fix is to pass a positive 2.5f on both tables and leave the other settings alone: map colour, instrument, and the light level of 7 that only the toolsmith table has.

I'll keep the single strength call rather than setting hardness and resistance separately, since both should be 2.5. The test should pin down both numbers for each table. The default state's destroy speed and the block's explosion resistance should each read 2.5, and the failure message should name the table. Being breakable doesn't guarantee a useful drop, so the loot tables and tool tags for these blocks still need a look.